Touch-end handlers compare the event type against a bare 3 to detect a cancelled gesture. Comments describe this inconsistently ("Phase 3", "type 3", "Button 3"), and DayTile even reads as if it were about a mouse button. Readers can't tell it means a cancelled gesture. The check should say so plainly, and the comments should agree across the UI controls.

In InspectorFolder.onTouchEnd, onAction is dispatched when the folder is pressed, hit, not consumed, and getType2() is not 3. The 3 is Android's cancel action code, but nothing in the code says that. The comments elsewhere make it worse: Button2 calls it "type 3", and DayTile calls it "Button 3". I'll compare against MotionEvent.ACTION_CANCEL instead. It has the same value, so behaviour does not change, and the intent is explicit. Doing this needs the android.view.MotionEvent import. A local constant is the other option, but it would duplicate the platform's own name, and each control would end up with its own copy.

I'm applying the same substitution and comment wording in Button2 and DayTile so all three describe "a cancelled gesture". Other controls probably compare getType2() with 3 too, so I still need to search for them. A test should check two things: a cancel end on a hit, pressed folder dispatches nothing, and a normal release still dispatches onAction.